Several Robolectric screen tests each declare their own private static idle() helper that drains the main looper. These include the exercise detail, create exercise, exercises, measurements, and exercise notes/history tests. The copies are identical, and each file also imports android.os.Looper only to support it. This duplication makes the tests noisier and lets the copies drift apart. I want every screen test to drain the main looper through one shared helper that sits beside the existing laidOut helper. Test behaviour must stay the same.

Right now ExerciseDetailActivityTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It calls that helper after setting up the activity, after switching the ViewPager to page 1, after clicking the delete menu item, and after confirming the dialog. CreateExerciseActivityTest, ExercisesActivityTest, MeasurementsActivityTest and ExerciseNotesAndHistoryTest each carry the same three-line method. All of them except MeasurementsActivityTest already statically import laidOut from ScreenTestHelpers, so that class is the obvious home for the helper.

I'll add a static method to ScreenTestHelpers with the same body and name it idleMainLooper. The bare name idle is too vague once it is imported statically into many classes. Each test then imports it statically, its idle() call sites are renamed, and its private copy and android.os.Looper import are deleted. The shadowOf static import stays, because the tests still use it for getNextStartedActivity, clickMenuItem and receiveResult. I'm keeping the same one-shot idle() rather than switching to something like runToEndOfTasks or a paused-looper setting. Either of those could change timing and turn this refactor into a behaviour change.

Other test files I'm not touching here probably have the same private helper as well. I'll grep for shadowOf(Looper.getMainLooper()) to catch them and to confirm no Looper import is left unused. No new test is needed. The existing assertions pin the behaviour down, including the history row count, the soft-deleted exercise, and the activity finishing, and they should pass unchanged.